The session type in the profile package is named ProfileSession2. The name is vague, and the "2" suffix says nothing about what the type is for. It should be called UserSessionContext everywhere it is used, so that readers of chat, profile and service code can tell what they are handling.

ConversationPresenter imports ProfileSession2 and uses it in isEditing. There it takes the session from getAccount4(), looks up the other participant by session.getUserId(), and checks whether that UserGlobalId is a special id. getAccount4() is declared on ChatHost and implemented in BaseChatPresenter, so the type in this presenter has to match whatever those two return. I am doing a plain rename with no change in behaviour. Adding an alias or a subclass would leave two names for one concept.

The class itself has to be renamed. Every user has to follow: ChatHost, BaseChatPresenter, BaseChatFragment, ProfileSource, ProfileTask, ProxyResultTask, WallpaperHolder, ProfileModule, the Checkable Javadoc, and any fully qualified references. I still need to search the rest of the project for remaining mentions, including reflection or string uses. No new test is needed. The check is that the project compiles and the existing chat tests still pass.